Group-event handlers in the chat record search screen, and in other screens, compare event codes against bare integers such as 10010. It is hard to tell what each number means, and the codes can drift between files. Use the named event codes the app already defines, so the intent reads clearly and stays consistent.

In ChatRecordSearchSingleActivity, onEventMainThread switches on groupEven.getEvenName() and calls finish() when the code is 10010. The same literal appears in many other activities' SocketGroupOpEven handlers. Some of those activities also post GroupSetEvent instances built from raw numbers like 51, 53, 56, 57 and 67. Nothing at these sites says what the number means, and some of them lean on comments to explain it. I want to use the named constants in EvenName, here CHAT_GROUP_DISMISS. That class is already where event names live, so it is better than a local constant in each activity. I only need to import it.

The case labels must stay compile-time constants. That means EvenName.CHAT_GROUP_DISMISS has to be a static final int equal to 10010, and I still need to confirm that. If the value differs, the screen stops closing when the group is dismissed. A test should post a SocketGroupOpEven carrying 10010 and check that the activity finishes, while other codes leave it open.